UI tests in the ui package currently extend a separate SettledTest base instead of the shared AppTest. They should share one base, and each test should start clean. Today a request left over from a previous test can block a new request for the same URL, so later tests can hang waiting for replies. Tests also need an easy way to locate visible text in a view tree.

AppTest starts a shared ShopServer once per class through startShop, and it has helpers for running the main looper and reading text. The UI tests (PickSiteTest, MainScreenTest, BrowseTest, LaunchTest) extend SettledTest for now. Moving them onto AppTest means AppTest has to cover what they need, probably including the per-test cleanup and a text finder that SettledTest supplied. The main trap is Volley. RequestHelper.requestQueue is static and lives across tests. Volley holds back a request while another for the same URL is still unfinished, and a reply posted to the previous test's looper never gets delivered. So the next test's identical request waits forever. I could try draining the old looper, but that depends on teardown order. It is simpler to stop the old queue in a @Before and build a new one with Volley.newRequestQueue on RuntimeEnvironment.getApplication(). That means requestQueue must be assignable, so I still need to check it isn't final.

For finding text I'm adding a recursive find(View, String). It returns the first shown TextView whose text contains the string, or null, walking ViewGroup children depth-first. The isShown check keeps hidden views from matching. Whether SettledTest can then be deleted, and whether its users relied on anything else, still needs a look. The tests to rely on are the converted UI tests. When run in one suite, repeated requests for the same URL across tests should finish rather than time out in the ten-second wait.